On the My Music screen, the 3G row and the 3G notice stay as they were when the screen was built. If the user switches between Wi-Fi and mobile data, or a mobile network check finishes, they stay stale until the screen is rebuilt. They should follow the current network state while the screen is open.

Right now MyMusicFragment sets the 3G row and the notice through update3gVisibility and update3gNotify. I'm not sure what calls them today, probably only during setup. The fragment already gets bus events through onEvent handlers, for example the login success path that ends in refreshUserInfo. But nothing reacts when the network state in AppSettings changes. The clean fix is to listen for that change and recompute both views from AppSettings. Recomputing is better than passing values inside the event, because AppSettings stays the single source of truth. The row depends on enableViettel3G. The notice shows only when isMobileNetwork and paid are both true.

Other files need work too. The NetworkMobileEvent class has to exist. Whatever handles connectivity changes and the mobile network check has to update AppSettings first and then post the event. Otherwise the handler would read old values. I also need to check that the fragment is registered on the bus at the times this event can arrive. A test should fire the event after changing AppSettings and check two things: the row follows enableViettel3G, and the notice shows only for mobile network together with paid, including the case of mobile network while unpaid.